The gallery list adapter keeps the Context handed to its constructor for as long as the adapter lives, only so it can create new ImageViews. That Context could be an Activity, and holding it can keep it alive too long. The adapter should stop retaining it and still build its views correctly.

Right now SimplePageGalleryListItemAdapter copies the constructor's Context into a field. Its only use is in getView, where it creates a fresh ImageView when convertView is null. A long-lived adapter that holds an Activity reference is an easy way to leak that Activity, and the field is not needed. getView always gets the parent ViewGroup, and parent.getContext() is the themed context the list is inflated with. That is arguably the better choice for new child views anyway. So I'll drop the field and the assignment and create the ImageView from the parent's context.

I'm keeping the constructor's signature, Context parameter included, so callers don't have to change. The parameter simply goes unused now. Recycled views are still cast and reused as before. A test should check that getView with a null convertView returns an ImageView whose context is the parent's, and that a convertView passed in is returned unchanged.